The order preview view model factory does not compile. It refers to an `OrderRepository` type that is declared nowhere in the project, while the view model and `OrderPreviewFragment` both work with the orders repository wrapped in an adapter. Its `create` also returns an untyped view model. The factory should accept what the fragment actually passes, and its result should be typed as `OrderPreviewViewModel`, like the sibling factories.

Today `OrderPreviewViewModelFactory` imports `app.order.repository.OrderRepository`, keeps it in a public field, and takes it in its constructor. No such type exists. Its callers name an `OrderRepositoryAdapter`: the fragment wraps the orders repository in one, and the view model loads the previewed order through it. So I am switching the import, the field and the constructor parameter to that adapter type. That type lives in the same `app.order.repository` package, so one import change covers it. The fields for the reducer and the logger keep their current types.

The factory also implements the raw `HandleViewModelFactory`, and `create` returns `o0_2`. The other factories are being moved to the generic `HandleViewModelFactory<T>` with `create(SavedStateHandle)` returning the concrete view model. I am doing the same here with `OrderPreviewViewModel`, so that callers get a typed result and need no cast.

I am not adding another abstraction for the repository. The adapter is what every caller already uses.

Afterwards the `o0_2` import is probably unused and needs a check. A test should build the factory from an adapter, reducer and logger. It should then confirm that `create` returns an `OrderPreviewViewModel`, and that it rejects a null handle through the existing check.